When a list contains org.json values such as a JSONObject, the list mapper treats them as custom types and looks up a mapper for them instead of putting them in the JSON array unchanged. Lists that already hold prebuilt JSON values should serialize as-is, the same way strings and numbers do.

Right now, while iterating the list, the mapper puts an element straight into jsonArray only if it is null or its class's package name is exactly "java.lang". Anything else goes to factory.getMapper(value.getClass()), whose output must be a JSON object. A JSONObject or JSONArray element is already JSON, so sending it through a mapper lookup is wrong. That lookup probably finds no suitable mapper, or it wraps the value in something it should not. I'll widen the pass-through condition so that classes whose package name equals "org.json" also go directly to jsonArray.put. I'm choosing the package check over instanceof checks on specific classes because it matches the existing java.lang test and also covers JSONArray and other org.json types.

The match is exact, so subpackages don't count. A test should put a JSONObject and a JSONArray in a list and check that they come out nested unchanged in the array. It should also confirm that strings, nulls and custom objects still serialize as before.